The image watermark view keeps the graphic's file path in a field named `fontName`, and the embedded file name and data in `fontStyle` and `fontFamily`. Readers are misled into thinking these are text settings. The field names should match what they hold, so the graphics and QR code code paths read correctly.

WMImageView declares `fontName`, `fontStyle` and `fontFamily` as plain strings. In `setGraphicWatermarkData` they go to the plist as the graphics path, the embedded file name and the embedded data. The reset method clears them. The doc comment even has to explain that `fontName` is stored as the graphics path. In this QR code activity, the decoded qrcode_watermark PNG's path is assigned to `fontName`, and a comment points readers to that field. So the name actively misleads. I'm renaming the fields outright instead of adding comments or accessor methods, because they are public fields written directly from several activities.

Every writer has to move together. That means this activity's assignment and its comment, both spots in GraphicsWatermarkActivity, the two in WatermarkListingActivity, the two in WatermarkActivity, plus the declaration, the plist writer, the doc comment and the reset in WMImageView. The plist keys themselves stay the same, so files that are already saved still load. Anything else that reads `fontName` on a WMImageView, such as the image-watermark rendering, still needs a look. A test should check that a watermark saved with a QR or graphics image round-trips its graphics path, embedded file name and embedded data through the plist unchanged.